In the ad methods, showInterstitial and videoLoad each copy the ad slot constant (Inter_ID or Video_ID) into a local postId variable. The variable is used once and adds nothing. Remove this clutter so the ad setup reads more directly, and keep the behaviour exactly the same.

Today showInterstitial assigns Inter_ID to a local String postId, with a Chinese "ad slot id" comment above it, and passes postId to the InterstitialAdParams.Builder. videoLoad does the same with Video_ID and AdParams.Builder, plus a blank line. Each local is read exactly once, right after it is assigned, so it is only an alias. I'll pass Inter_ID and Video_ID straight to the builders and drop the locals and the comments that labelled them. The "广告参数" comments stay, since they still describe the builder lines.

Nothing else in either method reads postId. The builders receive the same string as before, so behaviour does not change. The back-URL setup, the UnifiedVivoRewardVideoAd construction and the listener wiring also stay as they are. I'm not pulling the IDs into a shared helper. The two builders are different types, and a helper would add more code than it removes. No new test is needed. A build, plus a check that interstitial and reward-video loads still request the configured slot IDs, is enough.